When a request-pool task is approved, things can go wrong without the user ever being told. If generating the approval throws, the error only goes to the log, and the dialog may still report success. If the approval bill's save, submit or audit is refused, the refusal is ignored. The user then believes the tasks were handled when they were not. Any failure in these steps should reach the user with a reason, and a refused save should not be followed by a submit. The result the user sees has to match what actually happened.

Today, when the push to pssc_task_approve throws, the catch block in the approve path logs the localized "生成任务审批发生了错误，请联系管理员。" text plus the exception message and returns. It never touches the context, so the message stays unset and isSucced is unchanged. When the push succeeds, bindData fills in the approval details. Then executeOperate runs "save", then "submit", and "audit" if the submitandaudit bill parameter is true. Each OperationResult is thrown away. A refused save is followed by a submit on unsaved data anyway, and the success text is set no matter what. The isautoclose branch reads context.isSucced() to choose between showErrorNotification and showSuccessNotification on the parent view. So the operation gap ends in a green notification for work that did not happen, while the push gap, with no message set, ends in no notification at all.

For the push exception, the simplest fix is to put logMsg on the context and clear isSucced before returning. The existing isautoclose logic then shows the error without further changes. I'll reuse logMsg rather than add a new resource string, because it already tells the user to contact an administrator.

For the operations, I'll keep each OperationResult and run submit only when save succeeded. A failed save or submit goes through PsscCommonUtils.dealOperationResult(opResult, false), and the audit result is checked the same way. I prefer that helper to building the error text myself, because it already knows how to turn an OperationResult's validation messages into something readable. I still need to look at what it does with the false argument. In particular, I need to know whether it throws or only reports. That decides whether the code after a failed submit goes on to read submitandaudit, run audit and set "处理成功。". I have to confirm this before relying on it. The Boolean unboxing of submitandaudit can still throw on a null parameter. That risk stays where it is, and I am not changing it here.

The subclasses need the same treatment. The allocate, target, transmit, re-back, priority and suspend plugins each catch a save exception inside a requiresNew transaction. They mark it for rollback and only log, which leaves sb empty or without a reason. Each of them should append a localized "...失败：" prefix with e.getMessage() and call context.setSucced(false). The comment above the isautoclose check should then list a failed save in process as one of the things that clears isSucced. The related comments in those plugins should also stop claiming the message can end up empty.

Tests should pin down several cases. A push that throws must leave the context failed and carrying logMsg. A refused save must mean submit is never called. A refused submit or audit must be reported through the helper. In each subclass, a save that throws must produce a failed context and a message that starts with its failure prefix. Together these keep the parent notification honest.